Activities in the bbs and message modules look up layouts, view ids, strings and drawables through per-type holder classes such as LayoutRes, IdRes, StringRes and DrawableRes. They should use each module's generated R class instead, so resource references follow the standard Android convention and the extra indirection can go away.

Right now SearchResultChildActivity imports com.bradaria.bbs.IdRes and com.bradaria.bbs.LayoutRes. It passes LayoutRes.activity_search_result_child to DataBindingUtil.setContentView, and in initActionBar it calls findViewById with IdRes.actionbarTitle. I want it to use com.bradaria.bbs.R instead, with R.layout.activity_search_result_child and R.id.actionbarTitle. The same swap applies across the other activities in bbs and message: SectionInfoActivityNew, GroupFileActivity, HomeFreeCourseLocationActivity, the Kotlin GroupDataActivity and HomeRobSofaActivity. Those also cover StringRes and DrawableRes.

This is a mechanical import-and-reference change, and the order of calls stays as it is. setContentView still runs before super.onCreate, and titleView is still assigned only in initActionBar. One thing to confirm per module: the R class has to be the module's own package, bbs or message. If any resource such as actionbarTitle actually lives in a core library, R.id still reaches it only when R classes are non-transitive-off or merged, so I should check that the build resolves it. There is no behaviour change worth testing beyond the project compiling and each screen inflating with its title set. Once no references remain, the holder classes can probably be deleted, but that needs a project-wide search first.